Our UI event handlers start background work through a project-local launcher helper. Every call takes a null placeholder, a zero, the job, and a trailing 3, and nothing at the call site says what those values mean. We want these handlers, the playlist menu actions, the excluded-folder updates and the provider test, to start coroutines through the standard kotlinx.coroutines launch API instead, with the context and start mode written out. Each job should run exactly as it does today. The goal is code a reader can follow without first decoding the helper's argument convention, and that matches the other handlers being converted the same way.

In this handler, every branch that starts background work calls `CoroutineLauncher4.launch(scope, null, 0, job, 3)`. The scope is either the screen-model scope from `StateFlowFactory.getScreenModelScope(listViewModel)` or `playlistRepository`. The job is one of several suspend lambdas, chosen by a byte tag: `SuspendLambda7` for the excluded-folder add and remove, `SourceCreator` for testing a provider, and `PlayerCommandContinuation`, `PlaylistJob` and `PlaylistCoroutine` for the menu cases. The surrounding order matters. The excluded-folder state and `listViewModel.stage` are set before the launch so the UI updates at once, and `sheet.hide()` runs right after the launch in the menu cases.

The trouble is readability, not behaviour. The `null, 0, …, 3` shape looks like a default-argument bridge: a trailing bitmask, where 3 probably means "the first two optional parameters take their defaults". In that case the null and the 0 are placeholders for the context and the start mode. Reading the trailing 3 that way is an inference, so I will confirm that the helper really forwards to the library launch with an empty context and default start. Nobody reading this handler should have to reverse-engineer that convention. The other handlers being converted alongside this one (`ActionHandler2`, `CaptureTask`, `DispatchFunction4`) use the same pattern, and all of them also swap `UnitValue` for `Unit.INSTANCE`.

One option is to keep the helper and give it clearer overloads. I prefer calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. It is the library's own entry point, it names the context and start mode at the call site, and it drops a layer of indirection. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly gives the same outcome as letting the defaults apply, as long as the helper's mask really meant both were defaulted. The job constructors and their byte tags stay unchanged, so each branch runs the same work.

There are a few things I need to check. `playlistRepository` is passed as the receiver scope, so its static type has to be a `CoroutineScope` for the direct call to compile. The helper may have accepted something looser, and that needs a look. The returned `Job` was ignored before and stays ignored, so cancellation behaviour does not change. Ordering stays as it is: state is set before the launch, and `sheet.hide()` runs after it. Case 22 still does not hide the sheet, since its `PlaylistCoroutine` takes the sheet itself.

The file needs imports for `BuildersKt` and `CoroutineStart`. I also want explicit `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports, because the class implements `Function1` and returns a unit value. I must make sure a same-package `Function1` or a local unit type does not clash with the new imports. I will write `EmptyCoroutineContext` fully qualified to keep the import list short. Other callers of `CoroutineLauncher4.launch` elsewhere in the project are probably part of the same sweep, and once nothing uses the helper it can probably be removed.

A test should dispatch each affected event kind and assert three things: a job of the expected lambda type with the same byte tag starts on the expected scope, it starts eagerly under default start, and the pre-launch state writes (the excluded-folder list, the stage value) are visible before the job reports back. For the menu cases it should also confirm that `sheet.hide()` is still called after the launch.